On the create page for a SAF destination that is a topic, the page help points to the queue help topic on every call to getPageHeader except the first. The first call builds the header and picks the topic help. Later calls return the stored header and fall back to the queue help. A topic page should always show topic help.

In getPageHeader, the help id is a local variable that starts as "JMSjmssafqueuecreatetitle". It changes to the topic id only inside the branch that builds _pageHeader while it is empty and the model is not a queue. Once the header is cached, that branch is skipped. setDefaultPageReferenceHelpId then gets the queue id even for a topic. The help choice is tied to the build step, but the help id is set on every call.

The simplest fix is to keep the help id with the header. I'll make it a field, _pageHelpId, that defaults to the queue id. The build branch sets the topic id, and the stored value stays until the next build. I could recompute model.isQueue() on every call instead, but that adds a second lookup of the model outside the build block. A field matches how _pageHeader is already cached. If a build fails, the header is cleared and the next call retries. The field may already hold the topic id by then, which is still right for a topic. A test should call getPageHeader twice on a topic destination and check that both calls set "JMSjmssaftopiccreatetitle". It should also check that a queue destination keeps the queue id.